In WokePresent, three onSuccess callbacks log "组长的数据====" by calling toString() on response.results. When a response comes back with no results, the callback crashes before it reaches the rest of its handling. Debug logging must never break response handling, so a missing results value should just be logged harmlessly.

Three onSuccess callbacks in WokePresent build their log message with response.results.toString(). One takes a BaseListResponse<WokeStateModel>, one a BaseResponse<Integer>, and one a BaseListResponse<WokeItemModel>. The log call runs before the getV() == null check, so it fires on every response. If the server sends a body without results, results is null and toString() throws a NullPointerException. That aborts the callback, so the view update never happens. In the third callback the list is also read after the log, so it never gets that far either.

The smallest fix is String.valueOf(response.results). It prints "null" instead of throwing and leaves the tag and placement unchanged. I could wrap each log in a null check instead, but that skips the log line and adds branches just for diagnostics. This fix does not make the later handling null-safe. Code that reads results after the view check still needs a look on its own. A test should pin down that a response with null results no longer throws at the log line.